The app's HTTP client singleton in the API package is still called ApiClient, a generic name that does not say it belongs to this app. It is being renamed JldApiClient, so every model that gets its Observables through it, including WithDrawModel, has to use the new name. Otherwise the model layer stops compiling. The requests, their arguments, and the threading behaviour (IO thread for work, main thread for results) must stay exactly as they are.

WithDrawModel gets the client four times through ApiClient.getInstance(App.getAppContext()). It calls fetchBaseByCode, fetchUserCapital, fetchTardeOauth and fetchWithdraw. Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so results reach the view on the main thread. With the client class now named JldApiClient, both the import and these four call sites point to a type that no longer exists under the old name.

I'm only changing the import and the class name at each call site. Method names, argument order and the scheduler chain stay as they are. A typealias-style shim or a deprecated ApiClient subclass left behind would keep the old name around and split usage. Updating callers directly keeps one name. The same edit has to go into every other model in this package that uses the client: CapitalModel, Html5Model, AccountStreamModel, FeedBackModel, IncomePlanModel, HomeProductModel, IdentityOauthModel, ForgetPasswordModel and probably more. I'll search the whole project for any remaining ApiClient references, including comments. HomeProductModel's comment, for example, still mentions ApiClient.

I assume the renamed class keeps the same getInstance(Context) signature and the same fetch methods. That is worth a quick check. No test is needed for the behaviour itself, because nothing about it changes. A successful build is the main check. If there is a model test, it should confirm that WithDrawModel still delivers results on the main thread and passes money, gateway_no and sms_code through to fetchWithdraw unchanged.